The date helpers and time-picker calls in the order-add screen, and in the other booking, apartment and password screens, use unclear or misspelled names: `getTimes`, `getSelTimes`, `getemptyRoomTimes`, `timesToDate`, `setRangDate` and `isCyclic`. Because the names are inconsistent, it is hard to tell which format each screen shows. The wanted outcome is descriptive, consistent names across every screen, with the same behaviour as today.

Right now the order-add screen fills its start and end text views with `DateUtils.getTimes`. It does this at startup, defaulting to now and to now plus 86,400,000 ms, and again in both picker callbacks. It configures its picker with `setRangDate` and `isCyclic(true)`. Sibling screens mix `getTimes`, `getSelTimes`, `getemptyRoomTimes` and `timesToDate`, and nothing in those names says what format comes out. The date-utility class and the picker builder are moving to clearer names: `formatFullTime` for the full timestamp, `formatDate` for the date-only empty-room field, `parseDate` for parsing, and `setRangeDate`/`setCyclic` on the builder. So every caller has to follow. The alternative is to keep old aliases next to the new names. I'd rather not, because two spellings would stay in the code base and the confusion would continue.

In this file I swap every `getTimes` call for `formatFullTime` and update the two builder calls. The range, the cyclic flag, the type array and the start/end validation stay as they are. One thing needs checking: I assume `getTimes` and `getSelTimes` produced the same pattern. The password screen's initial text now uses `formatFullTime`, so I should confirm whether `getSelTimes` used a different pattern and whether that screen's display changes. Tests should check that `formatFullTime` returns the same string `getTimes` did for a fixed date, and that `parseDate` reads back what the order-update screen receives.